Login-type handling is inconsistent. In several places guest and phone logins are checked against bare integers such as 0 and 7. Event logging and third-party auth also reach for several differently named helpers to turn a login type into a string. I want one consistent way to refer to login types and their names, so that analytics events and auth calls report the same type name everywhere and future types are harder to get wrong.

Right now ActivityTransparent's token-login success path treats a login as a guest account when `loginBean.getLoginType() == 0`. When that check holds, bind hints are enabled, and the account is more than 72 hours old, it shows the bind hint. Both the success event and the failure event get their type string from `LoginTypeHelper.toStatName(mLoginType)`. Other screens convert the same type with `getEventLoginType`, `getEventName`, `getThirdType` or `toThirdAuthType`, and compare against raw 0, 1, 2, 5 and 7. The actual problem is this scatter of converters: the same login type goes through a different converter for analytics, depending on which screen logged it.

In this file I will compare against the guest constant on `LoginTypeHelper` and not against 0. I will also switch both log calls to the shared `getTypeName`, since the other call sites are moving to it too. The 72-hour threshold, the order in which the bind hint is checked, and the finishSelf flow stay as they are. I keep the existing converters out of the picture so that analytics and auth use one mapping. A test should pin down that guest-type tokens older than 72 hours still reach the bind hint, and that success and failure events carry the same name that `getTypeName` returns for each type.